The history screen tests leave two gaps. The video-event test taps the event's picture before the picture has loaded, so it can pass or fail depending on timing. Nothing covers what happens when the backend refuses the alert history for a contract. The tests should wait for the picture to load before tapping it. They should also check that a failed history load shows the backend's error message and the empty-alerts text.

In the video-event test I tap R.id.iv_picture as soon as the row text is checked, then expect an ACTION_VIEW intent. The picture is probably filled in asynchronously, so tapping too early makes the outcome timing-dependent. I'll add a waitFor on the ImageView's drawable being non-null before the tap. I re-query the row with row(screen, LIST, 1) inside the condition rather than reusing the captured video view, in case the list rebinds its rows. Polling like this fits the existing waitFor pattern better than adding sleeps.

The second test currently ends after checking the empty messages section. I want it to also cover a backend failure. After menu.onBackPressed(), I'll have BackendStandIn.failNext("Contract", "GetAlertHistory", -2) make the next GetAlertHistory call fail. Then I open history for a different contract, "30010002", through the quick_launch_message button. The test should pin down two things. First, the user sees "Ce contrat n'est pas rattaché à votre compte." via waitForMessage(). Second, tv_history_empty falls back to layout_history_page_empty_alerts instead of staying blank. I still need to confirm that code -2 maps to that message. The test now covers more than its name says, so I'll rename it to messagesInstructionsAnEmptySectionAndAFailure. Separately, in InstructionsTest, the constant DATE holds "Information obligatoire.", which is a required-field message, so I'll rename it to REQUIRED.